On the story page, video elements in the story body don't render the way the rest of the app shows video. Each content element should be able to produce its own injectable piece of the page, and videos should use the same native video cell as the story page. The page also needs a video's YouTube id.

VideoContentElement currently holds a provider, an id and an optional title, but it can't turn itself into something the hybrid web view injects. The other element types are getting a makeInjectable override: text returns its HTML, images and galleries build escaped figure markup. Video could produce HTML the same way, but the story page already builds a native video cell. So I delegate to NativeViewManager.videoElementNativeViewOrHtml, passing this element and the HybridWebView, so the body video and the story page's cell stay one implementation. That helper still needs writing in the new manager class.

I also add getYoutubeVideoId. It returns an already-completed ListenableFuture holding the id when provider is YOUTUBE and absent otherwise. The future form probably lets callers treat it like other asynchronous lookups. A test should check that a YouTube video yields Optional.of(id), that another provider yields absent, and that makeInjectable hands the element and web view to the manager.